UI callbacks such as the reminder settings action signal "done" by returning a project-local value with the unclear name J1.o_2.a, not Kotlin's standard Unit. All of these callbacks should return the standard Kotlin unit value, so they match what Kotlin function contracts expect and are easier to read.

ReminderSettingsAction.a() switches on kind. Kind 0 shows a TimePickerDialog wired to a TimeChangeListener. Kind 1 starts the REQUEST_SCHEDULE_EXACT_ALARM settings intent for this package. The default case builds a ReminderSlot with id 99 from the first reminder and shows it as a notification. Every branch returns J1.o_2.a. What that type is, and why it is used, is unclear. Replacing it with kotlin.Unit.INSTANCE plus one import leaves the three behaviours as they are. I could keep J1.o_2 and only document it, but that leaves each callback depending on an opaque value.

The same swap is needed across the package and in E1.f_2. In SetValueAction and DataLoadAction the local variable is declared as J1.o_2, so its type changes to Unit too. Callers may compare the result against J1.o_2.a by identity, and that still needs a look. A test should confirm that each kind still runs its action and returns Unit.INSTANCE.